The test helper that simulates one NFC contact of a toy sometimes ends a contact before the background work for that tag is really finished. It depends on spotting particular closing messages and on polling a field in a loop. Each contact should end only once the work it started has finished, so the next contact starts clean and tests stop being flaky or hanging on message text.

Today `present` sends the tag-discovered intent and then polls `UnityPlayer.messages` with a 20-second timeout per message. It stops at a null, or at a message ending in "tag closed" or "finish", and then spins on `activity.nfca != null` with 10 ms sleeps. That ties the end of a contact to the exact wording of the last message. If a flow ends with some other message, or the worker is still running after it clears `nfca`, the helper either waits for the timeout or lets the next contact race the old worker. The busy-wait on `nfca` also has no upper bound.

What I really want is to wait for the threads that the intent starts. So I take a snapshot of `Thread.getAllStackTraces().keySet()` before `controller.newIntent` and another after it. The threads that are new are the workers, and I join each one with a 20000 ms cap. This probably assumes the worker thread is already started by the time `newIntent` returns. I should check that. After the joins I still idle the main looper and drain every queued message, so any message order still works. A test should show that messages come back complete, and that two contacts in a row do not overlap.